The code that sends the display statistics request (interface 103) uses local names that are misspelled and talk about "language", as if it were a language lookup. This misleads anyone reading or maintaining it. The names should describe what the code actually does, with no change in behaviour.

In the display-statistics block, I build a JSON object with the package name and `infoObj`, turn it into a URL with `HttpRequest.getUrlFromParameter(103, jobj)`, and log it under the "tao_statistics" tag. I then open the stream with `HttpRequest.getInputStreamFromUrl` and close it right away. The URL variable is called `requestLangurage` and the stream `isLanguage`. Both names were probably carried over from a language request elsewhere, and "Langurage" is a typo. Nothing here deals with language, so the names point the reader the wrong way.

I'm only renaming them to plain `request` and `is`, which fits their short, local scope. I'm not touching the call sequence, the log text or the catch block that prints and swallows failures. Both variables live only inside this try block, so nothing else in the file refers to them. It still needs a quick look whether similar names were copied into other statistics methods. Since behaviour stays the same, no new test is needed beyond making sure it compiles and the 103 request is still logged and sent.